The restricted view frame, along with its sibling document frame and the restrict dialog, is full of dead code. There are locals that are computed and never read, placeholder "Test" values that get overwritten on the very next line, a tmpS array that nothing uses, and unnecessary casts and String copies. The compiler and IDE flag these as warnings, which buries the real problems, and readers waste time working out whether the values matter. The wanted result is the same behaviour with these unused pieces gone and the warnings silenced.

In RestrictedDocumentFrame the constructor reads parentHeight from the content pane and later subtracts the frame height from it, but setLocation only ever uses parentWidth. The height variable is therefore dead. In the loading routine, meta[0] is set to "Test" and infoS is set to "Test", and both are replaced on the next statement by countTracker.readStringArray() and descTracker.readString(). Those placeholder assignments never survive. The same pattern appears in MoneyDocumentFrame with cnt1 and infoS, and RestrictDialog computes a file separator it never uses. I'll clean all three together so the warnings go away across the feature. I'll also give the Import and Work menus in MoneyDocumentFrame descriptive local names instead of the copied file, fiClp and fiDia.

Further down in RestrictedDocumentFrame there are more leftovers. The string-array restructuring declares tmpS as a null String array and never touches it. The recalculation method declares pos, spare and a cells array sized to rowCount that the loop never reads. mouseClicked fetches the event source and click count without using either. itemStateChanged and tableChanged pull values out of their events and then do nothing with them. I'll delete these locals and leave the listener methods as empty bodies, since the class still has to implement those interfaces.

Two expressions need a closer look. Comparing selected.equals((String) catBox.getItemAt(i)) works the same without the cast, because equals takes an Object and String.equals only returns true for another String with the same content. Adding new String(selected) to catBox instead of selected changes identity but not equality. The duplicate check just above uses equals, and the combo box is probably matched by equality elsewhere too. I'll still check that nothing compares catBox items with == before dropping the copy.

The thing to watch is side effects hidden in removed expressions. The getters on getSize(), getSource(), getClickCount(), getFirstRow() and getColumn() are plain reads, so removing them changes nothing. The debug println of the content pane width stays as it is. A test should pin down that a newly opened frame gets the same location as before. It should also confirm that loading a file fills meta and infoS from the trackers, and that the empty-file case still works when readStringArray returns null. Finally, adding an existing category to catBox should still be rejected, while a new one is appended.